Reopening a saved directional demand that has saved service requirements can crash or fail to show its details. The list of service info may not be fetched yet when the saved requirements are filled in. The step should simply show no rows until that list exists, and not blow up.

Today fillServiceRequirementList has an earlier block that only runs when fetchServiceInfoList is non-null, copying saved optionValues onto the fetched items. The tail of the method then reads the same field into a local and dereferences it with list!! before checking its size. When the saved demand's requirements arrive before getServiceInfo has set the list, that dereference throws. The comment above the method even says the field must already be set, which is exactly the ordering that breaks on reopen.

I don't want to force an ordering between the two loads. The cheaper fix is to make the final check null-tolerant: build rows only when the list is non-null and non-empty, and otherwise do nothing. Probably the list gets filled in again once getServiceInfo completes, but that still needs a look. I'll rewrite the doc comment to describe the new behaviour. A test should reopen a directional demand with a saved serviceRequirement while answers are delayed, and confirm the details page shows without crashing.